AppStart starts its own school server on the -Dschool.port port, while Harness.boot starts a separate one on a random port. MainUrl keeps the first address it reads, so a run that uses both can send the app to the wrong server. Each run should have exactly one school server, and the port choice should apply to it.

Right now Harness.boot lazily creates a SchoolServer on port 0 and stores it in a static field. AppStart's start test builds its own server with Integer.getInteger("school.port", 0) and stops it at the end. MainUrl keeps the first address it reads. If AppStart and a boot-based test share a class loader, the app can end up pointed at a server that was stopped or never used. I'll move the lazy creation into a public Harness.server() that honours school.port, have boot call it, and switch AppStart to use it.

AppStart must no longer call server.stop(), because the server is now shared and a later test in the same loader would get a dead instance. Its Store import also becomes unused. The lazy check isn't synchronized. I assume tests run in sequence, but that still needs a check. A test should show that server() returns the same instance each time and that boot reports that instance's baseUrl.